The lock management screen tests are flaky and depend on the machine they run on. Navigating to a sub-screen can race with the lock list's initial refresh, which rewrites the lock's users. The invitation date assertions also assume the device runs in UTC. The tests should pass reliably in any time zone and regardless of when that refresh finishes.

The `open` helper in LockManagementScreenTest navigates to the route straight away and then reads `screen.lines()`. The lock list starts a refresh when it appears, and that refresh rewrites the lock's users. If the refresh finishes after the test has acted on the sub-screen, it can overwrite or hide what the test just did. The screen shows an "Updated at " line once the refresh is done. So before navigating, `open` should call `screen.waitFor` until some line starts with that text. Waiting on something the screen actually shows is better than a fixed sleep, and it avoids hooking into the refresh internals.

The invitation test expects `startDate` and `endDate` to equal `LocalDateTime(2030, 1, 1, 0, 0)` and `LocalDateTime(2030, 2, 1, 0, 0)`. The date picker gives the chosen day as UTC midnight, and the app probably stores it as local time in the device's zone. That means the expected values hold only on a UTC machine. The test should build its expectations by parsing the UTC instants and converting them with `TimeZone.currentSystemDefault()`. Forcing the zone to UTC in the test would hide the real behaviour instead of pinning it down. This needs imports for `Instant`, `TimeZone` and `toLocalDateTime`. I'll add a short comment explaining that the picker's day is kept as local time.